The test helper that launches the activity both stores it in the `app` field and returns it. That gives tests two ways to reach the same activity. Tests should have one clear way to get it, through the field the other helpers already read. The helper should only launch and set up the app.

Right now `start()` resolves the launch intent the manifest declares for the package and builds the activity with Robolectric. It assigns the result to the `app` field and swaps in a `Random` whose `nextGaussian` always returns 0.0. Then it returns `app` as well. The other helpers, such as `text(int id)`, work off the field and not the return value. So the return value is a second, redundant handle, and readers might think the two could differ. I'll make `start()` return void and drop the return statement, so the field is the only source of truth.

The other option is to keep the return value and stop using the field. That would mean threading the activity through every helper, which is a bigger change for no gain. Changing the return type will break any caller that uses the returned value. Since no other file changes, I probably only need to check the call sites inside this test class and make them call `start()` and then use `app`. The existing tests keep covering the behaviour, and no new test is needed.